In the student monthly list screen, when a list request fails, the pull-to-refresh indicator keeps spinning even though an error toast appears. Also, once the "click to read" prompt has been shown, it can stay flagged even after ad data arrives. Refresh should end on errors, and the flag should follow the latest result.

Two request callbacks in `StuMonthlyListFragment` have `setError` handlers that only call `showToast` with the error message. The success paths probably end the refresh state, but the error paths never call `mRecyclerView.refreshComplete()`. So a failed request leaves the pull-down header stuck in its loading state, and the user cannot pull again cleanly. I'll call `refreshComplete()` at the start of each `setError`, before the toast. That mirrors what success should do and doesn't depend on the error's content.

Separately, in the ad callback, a null result sets `isShowClickRead = true`, but a non-null result leaves the flag unchanged. After one empty response, a later real ad still leaves the flag true. I'll set it to false in the else branch before `onRefreshViewBySyylAd(t)`, so the flag always reflects the latest response. A test should check that the refresh ends after a failed request, and that a null response followed by a non-null one leaves the flag false.